Our RecyclerView item factories expose their layout resource through a method called `layout()`, but adapters really use that value as the item view type. The name hides this. Rename the contract so the name says what the value is for, with no change to how lists render.

Each `ItemViewFactory` enum constant overrides `layout()` to return an `R.layout` id, and that id also serves as the view type. In this file that covers the header constant built with `MyScoreViewHolder`, `MY_BADGS` and the lazy-loading footer. I am renaming the override to `getViewType()` while keeping the same return values. I rename rather than add a second method because two methods returning the same id would invite drift.

The interface change forces every implementer to follow: `ItemViewType`, `TicketsListViewType`, `CardItemType`, `HomeTypeEnum` and others. Some `createViewHolder` bodies still call `layout()` to inflate. I still need to check whether the interface keeps `layout()`, perhaps delegating, or whether those calls and the adapters' `getItemViewType` callers must move too. Several `HomeTypeEnum` constants share `item_experience_2`, so their view types collide, and that needs a look. A test should confirm that each constant's view type equals its former layout id and that view holders still inflate the right layout.